The picture preview screen freezes when the user touches or swipes the gallery before the pictures have finished loading in the background. The selection and click handlers wait on the UI thread until the picture names are known, which can hang the screen for seconds and risks an "application not responding" dialog. Pressing save too early can also fail because no picture name exists yet. The screen should stay responsive while loading. The selected picture's description should appear once loading ends, and an early save should still go to the right picture.

Right now the gallery's onItemSelected, onItemClick and onNothingSelected handlers each run a loop that calls Thread.sleep(1000) while picName is null. They run on the UI thread, so every gallery interaction before LoadImageTask fills picName stalls the whole activity in one-second steps. Nothing can be drawn during that time, including the handler message that refreshes the gallery. The save button's click handler does no waiting at all. It uses picName[pos] straight away, so a save made before loading ends dereferences a null array.

The cause is that the listeners need data that arrives on another thread, and they poll for it instead of being told when it is ready. A notification already exists: mHandler gets message 0 when loading ends and calls adapter.notifyDataSetChanged(). So I'll make the three listeners return early when picName is still null. In the msg.what == 0 branch, after notifying the adapter, I'll read galleryFlow's selected position. If picName is set and the position is not AdapterView.INVALID_POSITION, I'll call the gallery's own OnItemSelectedListener with that position, the selected view and the selected item id. That runs the existing description lookup once, at the right moment, without duplicating it. This reuses the handler path rather than adding a second callback mechanism.

The save button is different. Dropping the user's typed text would be worse than a short wait, so the save handler needs the names before it writes. To make that possible I'll keep the task in a loadTask field instead of firing an anonymous new LoadImageTask().execute(). When picName is null and loadTask exists, the save handler calls loadTask.get(). That still blocks the UI thread, but only once, only until the task ends, and only on an explicit save. If get() throws, the exception is printed and picName can still be null, so picName[pos] would still fail on that path. I am not guarding it here, and I should note it as still open rather than treat it as settled. I also need to check that picName is assigned inside the task's background work and not in onPostExecute. Otherwise get() would return before the field is set.

The second problem is the static imagesCache. The loading code puts bitmaps into it, probably from the background thread, while the adapter's getView reads it on the UI thread and the two exit paths clear it. If the map is a plain, unsynchronized map, those concurrent accesses can corrupt it. I'll wrap the put, the get together with its "background_non_load" fallback, and both clear() calls in synchronized (imagesCache). The get and the fallback go in the same block so the read is consistent.

Edge cases: onNothingSelected sets pos to 0 before returning early, so a later save still has an index. Of the listeners that fire during loading, only one now shows the emptied hint before returning; the other two return before clearing the edit box, so it keeps any earlier text until the handler re-dispatches. The re-dispatch uses getSelectedView(), which could be null if the gallery has no children yet. The existing try/catch in handleMessage would absorb a failure there, but that path deserves a look.

Tests should check several things. Selecting or clicking gallery items before loading finishes must return promptly. After message 0 is handled, the edit box must show the stored description for the currently selected picture. A save made during loading must wait and write the description under the correct picName entry. Leaving the screen while loading is still running must not break the cache read in getView.